Several collection classes carry redundant casts: an int index cast to int, and items returned by getItem cast back to the type the getter probably already returns. They clutter the code and raise compiler and IDE warnings. I want them gone with behaviour unchanged.

In SmFiles, the lookup loop calls FList.elementAt((int)__Index). __Index is probably already an int, since it is compared against the int __Count and assigned to __Result, so the int cast does nothing. In the XML serialization loop, this.getItem(item_index) is cast to ISmFile. That cast only makes sense if getItem returns something wider, and it very likely already returns ISmFile. I should check both declarations before dropping either cast. The same pattern appears in SmComponents, SmFileIdentifiers, SmComponentIdentifiers and SmResultItem.getSmFile, so I will clean them up together.

Some casts must stay. The (ISmFile) cast on FList.elementAt probably stays, because elementAt likely returns Object. The cast to ISmFilesCatalogSerializeRaw before toXMLString also stays, because it narrows to a different interface and can still throw ClassCastException. The tests should show that lookup results and the XML output, including ISmFiles nested inside ISmFiles, come out exactly the same, and that the code compiles without redundant-cast warnings.